The image picking and clipping screens do not build cleanly or read well. They look up layouts, strings and view ids through a `ResourceIds` holder instead of the app's generated `R` class. They call the image loader through unclear short names, so nobody can tell which display options are in use. In the multi-image square clip screen, local images are requested with a `file:/` prefix and probably fail to load. I want these screens to use the standard resource references and the Universal Image Loader's real API, and I want local pictures to load reliably.

In `MultiSquareClipFragment`, every resource comes from `com.wx.xframework.ResourceIds`: the content layout, the custom title layout, the complete, confirm and next strings, and about two dozen view ids. That covers the scale view, the clip view, the grid, the rotate and transform buttons, and the five thumbnail rows with their borders, pictures and check marks. Image loading goes through `com.b.a.b.d_2.a().a(...)`, and its options come from a builder chain of single-letter calls ending in `.d()`. I can't tell what those names mean by reading them, and nobody maintaining this screen can either. The loader is called in three places. One loads the first image into `scaleImageView` with a loading listener. One fills each visible thumbnail. The last, inside the save task's completion path, loads the next image after `clearRotate()`.

The resource side is mechanical. I switch the import to `com.wx.xframework.R` and reference each id, layout and string there under its existing name. That only compiles if every name actually exists among the app's resources: `fragment_image_square_clip`, `view_custom_title`, `title_complete`, `confirm`, `next`, `iv_scale`, `cv_clip`, `cv_grid`, `btn_rotate`, `btn_transform`, and the `rl_pic_N`, `iv_pic_N_border`, `iv_pic_N` and `iv_checked_N` families. I still need to confirm each of these. The same move applies in `PicturePickFragment`, `ImageScaleFragment`, `ImageFragment` and `CircleClipFragment`, plus any other file that imports `ResourceIds`. I'll search for remaining references before deciding what happens to that class.

For loading, I'll call `ImageLoader.getInstance().displayImage(uri, view, options[, listener])`. The options come from `DisplayImageOptions.Builder` with named calls: `cacheInMemory(true)`, `resetViewBeforeLoading(true)` and `considerExifParams(true)`, finished with `build()`. I'll fully qualify these classes inline, as the surrounding code already does. A small wrapper helper is an alternative, but it would hide per-screen differences. The single-image fragments use disk caching, `EXACTLY` scaling and RGB_565, so their options genuinely differ from this screen's.

The URI prefix is a real bug here. The code builds `"file:/" + imagePaths[i]`. If the paths are absolute, which is probably the case, the result has the first path segment sitting where the host would be. The loader then doesn't treat it as a proper local file URI. `ImageFragment` and `ImageScaleFragment` already use `"file://"`, so I'll use that in all three places in this file. If any caller passes relative paths, this still won't help, so the callers of `MultiSquareClipActivity` need a look.

The save task, `MultiSquareSaveTask`, gets an explicit `fragment` field holding `MultiSquareClipFragment.this`. The nested listener is constructed with the task, not the fragment, so it probably needs a named route back to the fragment. That route is clearer than relying on the inner class's implicit outer reference. I need to check how `MultiSquareClipNestedListener` and the loading listener actually use their argument.

Some behavior should stay exactly as it is. There are five thumbnail slots. Slots at or past `imagePaths.length` become INVISIBLE, so with three paths, slots 3 and 4 are hidden. Paths past the fifth get no thumbnail. `showStep` sets confirm on the last index and next otherwise, and when `clipType == 1` the extra controls still appear. A test should check these things. The first path reaches the loader as a `file://` URI. Thumbnails load only for indices below the path count. The right-hand text flips correctly at the final step. After each save, the next unsaved image loads while `savedPaths.size()` is at most `imagePaths.length - 1`.